The module's resource constants class no longer covers everything its screens use. The onboarding and sign-in views (project-stage questions, passwordless verification, walkthrough pages, the guide cards, location and address questions, forgot-password flows and others) refer to layouts, view ids, strings, colours and spacing values that have no entry in this class, so the code that refers to them cannot resolve those names. Every resource these screens need should be declared here with its correct value, under the usual Android category names, so the module builds and each view binds to the right resource.

Right now this class has nested groups for dimen, drawable, layouts, ViewIds, strings and style. Each group has a private constructor and public static int fields listed roughly alphabetically. The dimen group holds only the logo and image sizes. The layout group stops at about two dozen views. The string group has the login, password and guide-fork text. There is no color group and no id group. Any Kotlin or Java code that writes R.id.submit or R.color.tp_white has nothing to bind to, and layouts such as project_stage_question_view or walkthrough_view cannot be named from code.

The need is simple: the features that use these screens have grown, and this table has not kept up. I am not changing behaviour. I am making the symbol table match the resources the screens already expect. That means new layout entries for the passwordless, permission primer, project stage, token, walkthrough and other views. It means string entries for the guide cards, the project-stage options, and the plain next and save labels. It also means three small spacing dimens.

The main choice is where the view ids go. A ViewIds group already exists, and it looks like an obvious home. But the view code probably uses the standard R.id form, and the other modules' tables gain a plain id group in the same way. So I will add a new id group, and a color group beside it, each with a private constructor like the other groups, and leave ViewIds alone. Renaming call sites to use ViewIds would be a much wider change and would break the convention.

There are some edge cases. The same name can sit in two groups without conflict: next appears both as a string and as an id, and that is fine because the groups are separate. Within one group, every value has to be unique and has to match the real resource value. A wrong number would not fail the build. It would quietly inflate the wrong layout or find the wrong view. The id values do not rise in step with the names (prev, resend, spacer, tabLayout and zipCodeError all have values out of sequence), so I copy each value exactly and do not try to infer any ordering. I keep entries alphabetical where I can so later diffs stay easy to read. Where two names sort oddly, like interest and interest_chip, I keep the given order.

Other modules' tables are also gaining id, layout and drawable groups, and they need the same care. Any view that still uses a hard-coded id, or a name I have not declared, needs a look. I also need to confirm that each layout file really defines the ids I list here, such as emailStage, nameStage and passwordStage for the staged sign-up view.

For tests, compiling the screens that reference these names is the first check. Beyond that, I want a test that inflates each newly declared layout and confirms that the ids its binding code looks up come back non-null. I also want a small reflective test that, within each nested group, every field value is distinct. That catches a copied value landing on the wrong name.